Logging calls across the app go through several different logger entry points with inconsistent method names, such as `Logger.tag` vs `tagged`, `d` vs `debug`, and `i`/`log` vs `info`. Every call site should move to a single logging facade, including the link classifier, so that logging stays consistent and is easier to maintain.

In the link classifier, the only logging is a debug message when trying to match a path. It imports `app.log.Logger` and calls `Logger.tag(TAG).debug(...)`. Other call sites use `Logger.tagged`, and still others use same-named `Logger` classes from separate packages with short method names. I am moving everything onto `app.log.AppLog` with `tagged(TAG)` and full method names. Here that means switching the import and writing `AppLog.tagged(TAG).debug("trying to match path %s", path)`. The format string and its argument stay exactly as they are, and the matching order described in the comment is untouched.

I could leave `Logger` as a thin alias, but that keeps two names around for the same job. Instead I am updating every caller the same way, including files that need `info`, `infoThrowable`, `warnThrowable` and `errorThrowable`. I still need to check that `AppLog.tagged(...).debug` accepts varargs formatting the way the old call did. A compile of all callers is the real check. Behaviour tests should not change.